The boost toggle view still finds its child views through the Kotlin synthetic view accessors, which are deprecated. That plugin needs to come out of the build, so this view has to reach its children another way. Its calls into the segmented controller and the boost expiration widget must also keep compiling against how those two components now expose their settings. Nothing the user sees should change. Binding, the reset-then-animate behaviour of the toggle, and the calendar icon chosen for each theme must all behave exactly as they do today.

Today the toggle imports the whole synthetic accessor set for its layout. That lets the class refer to segmentedController, leftTab, rightTab, rippleBackground, switchContainer, cashbackValue, finalCashbackLabel, tapToBoostLabel and boostExpiration as if they were fields. Once the synthetic plugin is gone, none of those names resolve. This file is one of several moving off the plugin at the same time. The header banner, the vertical offer logo activation view, the search item holder and the business information view all get the same treatment.

I want to keep every call site in the class untouched. The least intrusive route is a set of private top-level extension properties on View, one per child, each doing a findViewById with the concrete type. Examples are DoshSegmentedController for the controller, BoostExpiration for the expiration, and TextView or plain View for the rest. BoostToggle is itself a ConstraintLayout, so the existing unqualified references resolve through the implicit receiver and read the same as before. Making them private keeps names like title or logo from colliding with identically named properties in other files that follow the same pattern. I considered view binding or caching lateinit fields set after inflation. Both would touch far more of the class for little gain, and the sibling files use the extension-property style, so I'll stay consistent.

The catch is that these are now plain lookups on every access rather than anything cached. Each getter declares a non-null type. So an id that is missing from the inflated layout becomes a crash at the first access instead of a compile-time signal. I need to check each id against the toggle's layout, and the explicit types against the actual view classes there. The repeated lookup cost is small for a tree this size, but the animation code touches some of these views often, so I'll keep that in mind.

The second part is the two custom children. On the segmented controller, the unselected colour now goes through a setUnselectedColor call instead of property assignment, in all three constructors. The before-tab-changed hook becomes an assignable beforeTabChangedListener property holding a lambda, and resetSelectedChild takes its position as index rather than segmentedIndex. On the expiration widget, the calendar drawable becomes a calendarResId property. These changes probably track how those components are declared now. I'll confirm each signature against the component itself before relying on it.

Behaviour has to stay identical. In the reset path, the listener is cleared first, the controller goes back to index 0 without animation, and only then is the listener reinstalled so it stores the result of startBoostAnimator in boostAnimator. If the new property form runs the reset with the listener still attached, the reset itself would start the boost animation, which is exactly what the existing comment warns against. In the other bind path, the listener is set to null and stays that way, and that should remain true. The theme branch must still pick dosh_boost_calendar for the dark-styled case and dosh_boost_calendar_filled for the light one.

A test should inflate the toggle and bind it through each display path. It should assert that resetting to index 0 does not start the animator, but that a later tab change does. It should check that the path which clears the listener leaves no animation triggered on a tab change. It should check that each theme sets the expected calendar resource and text colours on the expiration widget. Simply inflating the view also pins down that every id the extension properties look up actually exists.